The shared helper class in com.sydato.util is called Util1, a name that says nothing about what it holds: reading extras, moving extras to fragments, locking orientation and checking screen size. Give it a descriptive name so callers read clearly and readers can find it.

Util1 is a final class with a private constructor. Its Javadoc says it holds "small helpers shared by activities and fragments". Callers use it for getLong on a Bundle of extras or arguments, transferExtras from an activity to its fragment, locking and unlocking orientation, and isLargeTabletLandscapeMode and isSmallScreen. The numbered name gives no hint of any of that. It also sits awkwardly beside the guide package's own Util class, which wraps getLong. I am renaming it to ActivityUtil, which matches its doc comment and the other *Util classes in the project, such as KeyboardUtil and ActionBarUtil. This is a pure rename with no behaviour change, so I am not splitting it into separate classes.

Every import and call site has to move with it. That includes EmailVerificationActivity's sessionId lookup, the guide Util wrapper, the details activities, GuideUpdateActivity, DownloadGuideActivity and GuideSetupView, plus any other callers I still need to search for. A clean build, with no remaining Util1 references, is the main check. Existing tests of getLong should pass unchanged.